The dialog show listeners, and several other listeners and factories nearby, guard their captured values with calls to `t32.i(value, "name")`, and one adapter compares with `t32.b`. The name `t32` says nothing, so a reader cannot tell that these lines are null-parameter checks or equality tests without tracing the helper. I want these call sites to use the standard Kotlin runtime checks directly. Each guard's purpose should be obvious where it is written, and behaviour, including which values are checked and under what names, should stay the same. A comment that refers to the old helper should be updated to match.

Each branch of `DialogShowListener2.onShow` does the same three things. It casts the captured fields to their real types. It calls `t32.i` on several of the captured values with a label such as "$alertDialog", "$binding", "this$0" or "dialog". Then it wires `getButton(-1)` and `getButton(-2)` to a `DialogButtonListener` and to a cancel or dismiss listener. The checks are inconsistent across branches. The sticker-pack branch checks the dialog, binding and owner. The report branch skips the `AppDialog`, and a comment there says so. The email branch checks five values, including the `DialogInterface` passed to `onShow`.

The labels are the parameter-name strings Kotlin uses for captured variables, so `t32.i` is probably a non-null parameter assertion and `t32.b` probably a null-tolerant equality check. Why the helper class is called `t32` is unclear. Before swapping anything I still need to open `t32` and confirm that `i` throws on null and does nothing otherwise, and that `b` treats two nulls as equal and a single null as unequal. If either does something extra, a plain substitution would not be behaviour-preserving.

I have two alternatives. I could rename `t32` and its methods to something readable. I could also drop the checks, since the values are mostly captured non-null references. Dropping them would move any failure from the point of the check at the start of the callback to a later NPE inside a click handler, which is a behaviour change I don't want in a readability pass. Renaming keeps a private copy of what the Kotlin runtime already provides. So I'll call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. The project already uses Kotlin-style code, so `kotlin.jvm.internal.Intrinsics` is probably on the classpath, but I should confirm the dependency is present.

The change has to cover every caller. In this file I add the import at the top and replace every `i` call one for one, keeping the same argument and the same label string. Order matters, because the first null determines which label appears in the exception, so I keep the existing order. I also update the comment in the report branch so it names the new check. The same substitution applies in `DialogShowListener3`, in `ClickDispatcher2`, where the artist branch's `t32.b(selected, trueValue)` becomes `Intrinsics.areEqual`, in `MediationAdListener`, and in `UriRequestFactory`. Other files probably call `t32` too, and I need to search for them. Only when no references remain can `t32` be removed.

One edge case is the exception type and message. If `t32.i` throws a different exception class or wording than `checkNotNullParameter`, anything catching or matching on it would notice. That is unlikely for listener code, but I'll check. The `areEqual` call with a null `selected` must still return false so the artist branch doesn't take the selected path. Import ordering, with the Kotlin import ahead of the android ones, has no runtime effect.

A test should pin down three things. Passing null for a checked capture, such as the dialog in the email branch, must still throw, and the message must carry the same parameter label as before. With all values non-null, each branch must attach listeners to both the positive and negative buttons exactly as now. In `ClickDispatcher2`, a null `selected` must not be treated as selected, while `true` still is.